In the document action popup, cancelling a rename still changes the document. If the new name matches a file that already exists and the user declines the overwrite prompt, the file stays where it is and keeps its name, but the document record already points at the other file's path. The list and any later action then refer to the wrong file. Declining must leave the document's path, its name and the file on disk exactly as they were.

This popup also needs to build against the project's current reactive library and utility packages, because the imports it uses today have moved.

In the rename action, the popup splits `bean.fileName` into a base name and an extension. It shows the rename dialog, and in the callback it builds `destinationPath` next to the current file. Right away it assigns `bean.path = destinationPath` and only then builds `destination` from `bean.path`. The overwrite check comes after that assignment. When `destination.exists()` and the user answers no, nothing else runs, so `bean.path` now names the other file while `bean.fileName` and the file on disk are unchanged. The comment there says declining leaves things unchanged, but that is true only of `fileName` and the file. The cause is simply that the path is written too early.

My fix is to build `destination` straight from `destinationPath` and write `bean.path` together with `bean.fileName`, only on the two branches that actually rename: after the user confirms the overwrite, and when there is no collision. I could copy the bean or restore the old path in the decline branch. Deferring the write is simpler, though, and it keeps the two fields updated together. `source` is still taken from the old `bean.path` before anything changes, so `DocumentTypeRegistry.renameDocument(source, bean)` still gets the old file and the updated bean. I'll reword the comment so it names path, fileName and the file.

The rest of the file needs to move to the current APIs. `DocumentTypeRegistry` now lives in `app.ads4`. The base-name and extension helpers are top-level functions in `imageutils` and replace the `ImageUtils` calls. `DatabaseHolder` is reached through `instance`. The background database update that clears `lastOpenTime` for a recent file is written with unclear, opaque names today. It becomes `Observable.fromCallable` on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, with `doOnNext` calling `callback.onRefresh()` and then `subscribe()`. The order stays the same: update off the main thread, refresh on it. I should check that the DAO `update` returns a non-null value, so that `fromCallable` emits and the refresh actually fires. The other reader and list files are going through the same migration, so the imports should match theirs.

A test should cover the rename when the target exists. Declining the overwrite must leave `bean.path`, `bean.fileName` and the source file untouched, and must not call `onRefresh`. Confirming must set both fields to the new location and call the registry with the original source. With no collision, both fields should be updated and the refresh should fire. For recent-file removal, a test should check that `lastOpenTime` becomes 0 and that `onRefresh` runs after the update.